The game-over screen keeps its two text fields under the names t1 and t2. One holds the counted-up final score and the other holds the "+ N" coin bonus. These names say nothing about what the fields are for. Anyone reading the scene, its modifier listeners or its tests has to trace the construction code to learn which one is which. That slows down reading and invites mistakes, like pulsing or updating the wrong field. The fields should be renamed so their roles are plain wherever they are used. The screen's behaviour and output must not change.

GameOverScene creates two Text fields in its setup and attaches both to the panel. t1 starts empty and is bottom-aligned at y = 150; it receives the count-up animation through pulseEntity in submitScore. t2 starts as "0" and is bottom-aligned at y = 230; it shows the bonus. showBonus also uses t2's position and size to place the glow particles. Nothing is wrong with how they behave. The only problem is the names. The existing comments are already compensating for it ("score text", "bonus"), and the constructor's comment has to explain that the texts must exist before submitScore starts the animation on t1.

I'm renaming the fields to scoreText and bonusText. I'm not adding accessors or otherwise restructuring. The fields are package-private and are read directly by ScoreCountListener, BonusTextListener and GameOverSceneTest, so a plain rename keeps that access pattern and touches the fewest lines. Wrapping them in getters would be a separate decision, not needed here. Every reference has to move together. In ScoreCountListener that means the setText/invalidateText calls in both branches of animationMode and the two showBonus calls. In BonusTextListener it's the "+ " text update. In the test it's the assertions on the final score and bonus strings. The constructor's doc comment should name scoreText too. I'll also search the rest of the project for any remaining use of t1 or t2, such as other listeners.

No logic changes, so the edge cases stay as they are. The last count-up step is still clamped to the target, and the bonus text still shows the running coin total. The existing test is the right check: after two seconds the score text should read "12100" and the bonus "+ 2420" in one scenario, and "45" in the other. If the renamed fields still produce those strings, the rename is confirmed to be behaviour-neutral.